In the teacher list, expanding one teacher's description with the expand button makes it appear already expanded on other teachers once the list row is reused while scrolling. The full text shows and the expand button is gone for teachers the user never expanded. Expanded state should apply only to the description the user actually expanded.

In `TeacherViewHolder` the expanded state lives as a tag on `binding.expandButton` under `ResourceIds.id.desc_expanded`. The click listener sets it to `true` and nothing ever clears it. Because the holder is recycled, the next teacher bound to it reads that `true`, hides the button and shows the full text. The model deliberately does not carry this flag, and I want to keep the state on the view. So the tag needs to record which description it belongs to, not just a bare boolean.

I'll store `content`, the plain string from `Html.fromHtml(teacher.teacherDesc)`, as the tag. On bind I'll treat the row as unfolded only when the tag equals the current `content`. The comparison is by value, so rebuilding the string on each bind still matches. The result is a non-null Boolean, so the existing null check is now redundant but harmless. One edge case: two teachers with identical descriptions would share the expanded state, which seems acceptable.

A test should expand one teacher, rebind the holder with a different teacher, and expect the collapsed text with the button visible. It should also rebind with the same teacher and expect the text to stay fully expanded.